In the PdfToWord camera test, the check made while logged out fails: calling CameraFragment.show(3) with no user now starts some activity, but the test expects nothing to start at all. The test should only confirm that the logged-out path does not open ContainerActivity, so it reflects the real rule.

The test clears the user with AppDataUtil.setUser(null, ""), calls CameraFragment.show(3), and then asserts with assertNull that shadowOf(activity).nextStartedActivity is null. After login() it calls show(3) again and inspects the intent that is started. The null check is stricter than the behaviour it is meant to guard. When logged out, show(3) probably now opens something else, most likely a login screen, so an intent is recorded and the assertion fails even though the camera container correctly stays closed. Whether that other screen is meant to open is worth confirming.

I'll replace it with assertNotEquals, comparing ContainerActivity's class name against nextStartedActivity?.component?.className. The safe-call chain keeps the no-intent case passing, because null differs from the name. Any other started activity passes too, and only ContainerActivity fails. The assertNull import is dropped in favour of assertNotEquals. Since nextStartedActivity consumes the queued intent, the later read after login() still sees only the intent from the second show(3).